The local database file's name includes the app's version code, so every release opens a fresh, empty database. Users lose their stored data on update, and the schema migrations never run. The database should keep one stable name across versions so data survives upgrades.

Right now App builds the Room database with the name "go_to_shop_db_" plus BuildConfig.VERSION_CODE. Any version bump points Room at a different file. The old file is left behind, a new one is created from scratch, and the MIGRATION_1_2 through MIGRATION_6_7 chain registered on the builder never gets a chance to run. The migration test repeats the same string, so it copies the bug instead of catching it. I'll define one name on MyDatabase as DATABASE_NAME and use it in both the App builder and MyDatabaseTest. That way the app and the test can't drift apart, and BuildConfig is no longer needed in the test.

One edge case still needs a look. Installs that already exist have data under a version-suffixed file, so I should decide whether the fixed name should match the current one or whether that older data is acceptable to lose. The test should open the database under DATABASE_NAME at an old schema version and check that the migrations bring it to the current one with rows intact.